The page-callback overrides in the live grid adapter use positional parameter names, p1 and p2, in onPageMoved and onPageRemoved. When you read the swap logic you cannot tell which index is the source and which is the destination, so checking the channel and view-model bookkeeping is harder than it needs to be. The parameters should have names that say what they mean, in line with the other listener and presenter cleanups going on now. Behaviour must not change at all.

Right now onPageMoved takes p1 and p2. It reads the channel and LivePreviewController stored at each key and swaps them. When a source slot is empty it removes the destination key rather than leaving a stale entry. Then it sets each view model's mode to its new key, so that bindChannel, which stores by viewModel.mode, writes to the right place. The logic is correct, but with p1 and p2 you have to trace every put and remove to tell which side is which. onPageRemoved(p1) only looks up a view model and does nothing with it. That probably deserves a separate look, but it is out of scope for a naming pass.

I'll rename the parameters to from and to in onPageMoved and to index in onPageRemoved. I'll leave ch1/ch2 and viewModel1/viewModel2 alone: they pair cleanly with the two positions and the existing comment already explains them. I considered restructuring the swap into a helper, but a pure rename keeps the review trivial and matches the parallel edits in HelpsFocusListener, FileItemPresenter and LiveFragment, where z-style names become hasFocus, checked and soundOn.

Edge cases stay exactly as they are. When only one side has an entry, that entry moves to the other key and its own key is removed. When from equals to, the puts and removes put the same values back. Existing tests should pass unchanged. If anything is added, it should pin down that after a move the maps and each controller's mode agree, including when one slot is empty. Any overriding subclasses or callers aren't affected, because parameter names are not part of the Java signature.